In the slideshow screen, the action bar menu can show stale state. If the menu is built before the slideshow item finishes loading, the saved/bookmark icon never shows whether the item is saved. When the screen is paused, autoplay stops but the menu still offers pause instead of play. Both should match the real state.

The slideshow already sets the action bar title for the starting slide once the view is built, because the page listener is attached only afterward. The saved icon has a similar timing gap. If the options menu is prepared before the item has loaded, the saved lookup is skipped and never retried, so the icon stays at its default. I want to refresh the saved icon at the same point where the starting title is set, using the existing `updateSavedIconForCurrentItem`. That is better than forcing a full `invalidateOptionsMenu`, which would redo all menu preparation. The helper probably has to tolerate the menu being null if it has not been created yet, and I still need to check that.

In `onPause`, `nextSlideRunnable` is removed from `handler`, so autoplay stops, but the menu may still show the pause action. Calling `setPlayVisible(true)` there keeps the menu in step with the stopped state. Tests should cover a menu prepared before the load, where the correct saved icon should appear afterward, and pausing while autoplay is running, where the play action should be offered on return.